The resource cache handles failures carelessly. Reading a cached version file can leave the file handle open if reading throws. Write failures are only printed and then ignored. A failed rename of the downloaded temp file still carries on as if the download succeeded. Callers should see these failures and handle them.

When the version file is read, the code opens a FileInputStream, wraps it in readers, reads the first line and closes the stream. The close call comes after the read, so if readLine throws an IOException the stream never gets closed and the descriptor leaks. I'll put a try/finally around the read so the stream always closes, and keep the outer catch so a read error still leaves the default versionInfo. In the method around line 223, an IOException is printed and then dropped, so the caller thinks the write worked. I'll rethrow it wrapped in a RuntimeException and keep the stack trace print. Callers of that method probably need a look, because they will now get an unchecked exception.

In the download path, if tempFile.renameTo(cacheFile) fails, we log an error and then go on to write the version file. That records a version for a cache file that was never put in place. Instead I'll call callback.onFailure() (checking callback for null) and return before the version file is touched. Tests should cover three things. A failing rename triggers onFailure and does not create a version file. A read error still closes the stream. A write error propagates to the caller.